When a user adds a TV game to their calendar, the calendar-list cursor is not always closed. It stays open if reading a row throws, or if the query returns a cursor with no rows. That leaks a database resource on every such tap. The cursor should be released on every path.

Right now the handler queries the calendars and checks that `cur` is non-null and that `moveToFirst()` succeeds. It then copies the ids and names into arrays and calls `cur.close()` after the loop. If `getInt` or `getString` throws, control jumps to the outer `catch (Throwable ex)`, which only logs through `Diagnostics.e`, so the cursor is never closed. And when the query returns a non-null cursor but `moveToFirst()` is false, the whole block is skipped and nothing closes it either.

I want to keep the change small. I'll wrap only the array-filling loop in try/finally so the cursor closes right after reading, before the date parsing and the calendar inserts. I'll also add an else branch that closes a non-null, empty cursor. One try-with-resources around the whole block would keep the cursor open through the later work and change the structure more than needed. A test should check that the cursor is closed both for an empty result and when a read throws.